The image helper can't be read or maintained in its current form. Every call into the image loading library, covering option and configuration builders, loader setup, display and cache clearing, uses single-letter method names like a, b and c. These don't match the library's documented API, so it is unclear what each call configures. The offline branch depends on an equally opaque network check. The helper should use the library's real, readable calls and keep its current behaviour: the same cache settings, the same placeholders and the same failure callback. In offline mode, images should load only when the device is on Wi‑Fi.

Right now `ImageHelper` builds display options, configures the global loader, displays images and clears caches entirely through calls named `a`, `b` and `c`. That applies to `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `ImageLoader` and the loading listener alike. In the offline path, whether to load a uri depends on `NetworkUtil.a(context)`, and even the comment there only restates that call. None of these names tell me what is being set. They probably don't resolve against the library's public API at all, so I can't trust the class to build or to behave as its comments claim.

I'll map each call to its documented counterpart using the argument type, position and surrounding comments. I won't wrap the library or guess at new behaviour. In the options builder, the two booleans become `cacheInMemory` and `cacheOnDisk`. The resource ids guarded by `> 0` become `showImageOnLoading` and `showImageOnFail`, and the no-arg call becomes `build`. In the configuration, the `UnlimitedDiskCache` argument goes to `diskCache` and the 200 goes to `diskCacheFileCount`. The 5 MB value goes to `diskCacheSize`, and the `maxMemory() / 10` value, which the comment calls the memory cache size, goes to `memoryCacheSize`. The `Md5FileNameGenerator` goes to `diskCacheFileNameGenerator`, and then `ImageLoader.getInstance().init(...)`. Display calls become `displayImage`. `clearCaches` keeps its order: memory first, then disk.

The tricky spots are the overloads, because one name `a` stands for different setters depending on the argument. I have to match each one by type and not by name. The listener call in the fallback branch passes a uri, a view and a `FailReason`, and it runs only when no image is loaded. That makes it `onLoadingFailed`, still with a null uri and a null reason, as the comment warns. I also want to check whether the library still honours the size and file-count limits once an explicit disk cache is supplied. The calls themselves I'll keep as they are.

For the network check, the offline branch needs a helper that reports whether the active network is connected Wi‑Fi. I'll add `NetworkUtil.isWifi(Context)`, which returns false when there is no active network. The comment can then simply say "only on wifi". I still need a look at other callers of the old network helper or of `ImageHelper` to make sure nothing else relies on the single-letter names.

A test should cover the offline branch. With no Wi‑Fi and a non-null uri, the helper should set the default resource and call `onLoadingFailed(null, view, null)`. With Wi‑Fi, it should go through `displayImage`. Outside offline mode, any non-null uri should load. The test should also confirm that a zero or negative resource id leaves that placeholder unset.